This class is hard to read. The Android Q check compares the SDK version against a bare 29, and the install method's parameter has the unclear name svrLocap even though it holds an APK path. It should read clearly without changing behaviour, the same way the HTTP 200 checks elsewhere are being tidied.

The constructor of SkyAndroidQInstallation creates an InstallerAndroidQ only when Build.VERSION.SDK_INT >= 29, and otherwise leaves mInstaller null. The comment has to explain that 29 means Android Q. I will compare against Build.VERSION_CODES.Q instead. That constant is 29, so the threshold stays the same and devices at exactly API 29 still get the installer. The install method takes a parameter named svrLocap. Its meaning is unclear, yet the error message already calls the value apkPath. I will rename it to apkPath everywhere it appears: the signature, the error message for below Q, and the call to mInstaller.install.

This is naming only. The null-installer branch still returns an AndroidQInstallResult that carries just the error message. The message text stays identical because only a variable name changes. The same cleanup is happening where the HTTP 200 checks move to HttpURLConnection.HTTP_OK. A test should pin down that an install call below Q returns the same error message with the path included.